Every online screen hard-codes the 80 by 48 world size when it sets up its touch-converting camera and scrollers. If the game's logical screen size ever changes, each screen has to be found and edited by hand. All screens should take the size from one shared place.

In this friend-select screen, the Camera2D converter is built with literal 80 and 48. The FriendScroller also gets 80 and 48 as its screen dimensions. The same pair is repeated across the other online screens and subscreens: login, logged-in, new game, create and join game, wait, round, stats, game over, the ad, invite and message subscreens, and custom load. If any copy drifts from the rest, touch hit tests stop lining up with what is drawn. I'll read both values from PhaseOutGame, which this file already casts the game to. SCREEN_WIDTH and SCREEN_HEIGHT will live there as static constants.

I'm deliberately leaving the scroller's box arguments alone (40, 20, 80, 40). Those are layout coordinates inside the world, not the world size, even though one of them happens to equal the width today. Button positions such as back at (6, 44.5) also stay literal. Files that don't import PhaseOutGame yet need the import. A quick check is that touches still land on the back button and the scroller entries exactly as before.